Reading a list or a map from a Unit tree loses its contents. List elements are dropped because each one reads back as null. Map keys fail to parse, and map values come back null. Collections should round-trip with real element, key and value objects.

In the list branch, each child Unit is read with `unit.read((T) null, _clsElement)`. The code's own comment says a null template makes the generic read return null, so the `o != null` check drops every element. The map branch has the same flaw twice. `readKey((K) null, u.name(), _clsKey)` throws on a null template, and `u.read((V) null, _clsValue)` yields null values. The cause is that the generic read and readKey dispatch on, or fill, the template they are given, and nobody supplies one.

The fix I'd use is the existing `create(template, cls)` helper, which probably builds a fresh instance from the class when the template is null. I pass its result as the template in all three calls. That is simpler than teaching read and readKey to cope with null. I still need to check that `create` handles boxed primitives, Strings and enums. If it returns null for one of them, that element is still dropped, or readKey still throws for the map key. Tests should round-trip a list of objects, a list of strings, and a map with string and integer keys. They should assert that the sizes, keys and values match.